The list adapters, including the follower list, inherit from a base class whose API is a set of opaque single-letter members: the base is `Q1.i`, row binding goes through `e`, the item list is `b`, the context comes from `h()`, and child-click registration is `a`. Nobody can read or extend these adapters without guessing. The adapters should sit on a clearly named paging adapter base with descriptive members, and rendering behaviour must not change.

FollowerListAdapter extends `Q1.i<Any>` and also implements ExpandableModule. Its `init` block calls `super.a(2131296388)` to register the follow button for child clicks. Its state setter looks up a row by searching `b` for the first FollowerUserBean with a matching userId, and rows bind in `e`. The siblings (EpisodeAdapter2, TagAdapter2, FeedbackTypeAdapter, PageIndexAdapter and others) have the same shape, and TagAdapter2, FeedbackTypeAdapter, PageIndexAdapter and TitleHighlightAdapter use `h()` where they need a context. The fix is to move every one of them onto the readable `app.adapter.base.PagedAdapter` at the same time. Here that means `addChildClickViewIds`, `data`, `convert`, and the `context` property in the siblings. Renaming only this adapter would leave a mix of base classes, so all of them change together.

The constructor arguments, the layout id, the child view id and the per-row logic stay exactly as they are. The cast in the lookup still throws if any item is not a FollowerUserBean, and only the first row that matches is refreshed. I still need to confirm that PagedAdapter exposes these names with the same meaning, especially that `data` is the live backing list and `context` equals what `h()` returned. A test should check that a follow-state update redraws the matching row, and that a tap on the follow button still reaches the child-click listener.